The old-style supervision section has tests for its other screens, but nothing covers the 管理评价 (management evaluation) screen. A regression could go unnoticed where a supervisor adds an evaluation for the chosen project. That flow should be pinned down end to end: the form refuses to save while marks are missing, saves once every mark and a comment are given, and the new evaluation then appears under today's date.

The test class already chooses the company's supervised project through `choose()`, opens old screens with `old(main, section, item)`, and drives them with `type`, `click`, `waitUntil`, `shows` and `toast`. I add a test that opens 管理评价 under 资源、采购与监管（旧版） and waits for an existing entry ("评价人：周总"). Then it taps `iv_three`, which probably launches the new-evaluation form, and opens that through `nextStarted()`. The first check submits the empty form and expects the toast "请输入安全管理". That message is the one for the first rating, so it shows validation happens before any network call. The other ratings surely have their own messages too, but asserting one is enough to prove the form blocks an incomplete save.

To fill the form I set all eight RatingBars by id (safetyManage through managementCoordination) to 4. Robolectric can't easily drag a RatingBar, so I cast with `findViewById` and call `setRating`, which is why `android.widget.RatingBar` gets imported. I type a comment into `evalutionContext`, keeping its spelling as it stands, then commit. The test waits for the form to finish, then expects the toast "新增评价成功". Reopening the list from `main` and looking for today's date as yyyy-MM-dd proves the entry was actually stored, not merely acknowledged. Doing the date formatting in the test probably assumes the list shows dates in that format; I still need to confirm that.